Across the activities, every view lookup after setContentView still wraps findViewById in an explicit cast to the concrete widget type: WebView, ImageButton, Button, HorizontalScrollView and so on. Since the project now builds against an SDK where findViewById is generic, these casts do nothing. They add noise, and lint and the IDE flag each one as a redundant cast. The message screen's setup block is one of the densest cases. We want those lookups written without the casts, with behaviour unchanged, so the initialisation code is easier to read and the warnings stop cluttering real issues.

In the message screen's onCreate, right after setContentView(R.layout.activity_message), a long run of assignments fills the fields. These are adWebView, adContainer, progressBar, webView, webView2, the ImageButton and Button toolbar controls, the two meeting buttons, textView, textScroll, navLayout, the three HorizontalScrollView toolbars and showContentButton. There is also one local, swipe. Each assignment casts the result of findViewById to the declared type. That was needed when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the left-hand side, so the cast is redundant.

The fix is to drop the casts and leave everything else alone. I considered a view-binding or injection approach, but that is a far larger change. It touches layouts, build configuration and every field reference, and it isn't what's being asked. The goal is only to clear redundant casts. The same mechanical edit is being applied in the other activities. MainActivity covers its startup block and also alertDialog.findViewById for android.R.id.message, and ComposeActivity and SettingsActivity get the same edit. So this file should follow the same pattern for consistency.

Behaviourally, the only thing that changes is where a type mismatch would surface. Before, a wrong cast threw ClassCastException at the cast site. With inference, the generic method's unchecked cast still happens when the result is assigned to the typed field. A mismatch between the layout and the field type still fails in this same onCreate block, so there is no new silent failure. I need to confirm each field's declared type is what the cast used to say. If a field were declared more broadly, the inferred type would simply widen, which is harmless. The local swipe is explicitly declared as TextView, so it stays typed. One thing to keep in mind: inference only works with an assignment target. Any chained call such as findViewById(id).someMethod() would lose its specific type. There are none in this block, but I'll watch for them elsewhere.

This relies on the compile SDK being recent enough that findViewById is generic. That probably already holds given the other activities are being changed the same way, but I'll check the build configuration. After the edit, some widget imports may become unused. For example, LinearLayout, RelativeLayout or HorizontalScrollView might only have been referenced in casts. Any such import should be removed, or lint will just trade one warning for another. I'll scan the rest of the file for further casts on findViewById outside this block too.

There is no new logic to test. The meaningful check is that the project compiles and that opening a message still inflates and wires up every control: web views, toolbars, meeting buttons and the plain-text scroll. An existing UI or smoke test that launches this activity and asserts the main views are non-null is enough to guard the refactor.